The ad refresher's names read like leftovers from a media player. It talks about masks, hashes, tracks, playlists and offsets when it actually handles trigger bits, last-shown times, ads, XML lookups and ad locations. That makes it hard to follow and easy to misuse. There is also a real defect. After an ad is shown, its use count goes up in memory, but the end of the run does not write the index back to the store. The counts can therefore be lost. I want names that say what each piece holds, and I want updated use counts kept after a refresh.

The refresher's run method does three things. It walks the index's location table, which today is called offsetByIndex, and keeps each record whose location ANDed with the task's location is greater than zero. It then checks each candidate's trigger bits against the constructor argument `mask`. It also checks the time the ad was last shown, taken from `cache.hashes`, against its minimum interval. Ads that pass may be given an XML lookup and an image fetch. They are attached to the task, their use count goes up through `incrementUseCount`, and their last-shown time is stamped. If anything ran, the method ends by calling `cache.index.reload()`.

That last call is the real problem. The use counts were just changed in memory, and the method that should keep them is the one that writes the index record. Calling reload instead probably reads record 1 back from the store, which would throw away the increments rather than save them. The comment above the call says the point is to pick up the updated use counts. That only makes sense if they have been written first. So the call should persist the index, not reload it.

The rest is naming. `mask` is really the set of trigger bits for this refresh, so I'm calling it `triggers`. `hashes` maps an ad id to a timestamp, so it becomes `lastShownTimes`. `idToIndex` maps an ad id to its record id, so it becomes `recordIdById`. `offsetByIndex` maps a record id to a location bit set, so it becomes `locationByRecordId`. `readTrackInfo`, `loadPlaylist` and `fetchData` become `readAd`, `loadXmlData` and `fetchImage`. I thought about keeping the old names and adding comments, but the names are wrong at every call site. The index serializer already has to explain that it looks up "offset" by "index", so renaming is clearer than explaining.

These fields are package-visible and shared, so the renames have to land everywhere together. That covers the cache's `storeCapacity`/`storeSize` (really screen width and height), `tag` (the software name), and `saveTracks`. It also covers the index's `ownerName`, `flagsById` (click counts) and its own `recordId` field, which clashes with the new meaning of record id, so I'm calling it `indexRecordId`. Any other callers of the old names still need a look. The stored record layout stays the same: id, record id, location, use count, clicks. Only the field names change, so data already in the store keeps reading the same way.

One edge case matters. Saving unboxes the use-count and click tables for every id in `recordIdById`. An id with no matching entry in every table would make the save fail. Today the refresher only increments counts for ads it found through the location table. Whether `incrementUseCount` always leaves a use-count entry, and whether every such id also has click and location entries, still needs checking. It used to matter less because the old code reloaded rather than saved. The per-ad record rewrite is still guarded by `recordIdById.containsKey`, so ads without a store index are marked in memory only, as before.

For tests, the ads test reaches into `index.idToIndex` and `index.flagsById`, so it has to use `recordIdById` and `clickCountById`. The existing checks still hold: three indexed entries, and a click count of 1 for id 3. A new check should show that after a refresh shows an ad, its use count survives a fresh load of the index from the store. Without the save, that count would be lost.